In BattleTest, the helpers that confirm and play out a battle (fightOut, and attack, which uses it) hand back the BattleScreen they drove, but no caller seems to use that value. The unused returns make the helpers read as if callers should inspect the screen afterwards. They should return nothing, so their signatures match what they actually do.

Right now fightOut presses 53, takes phone.view.helpScreen as the battle, checks that it is the current screen, steps frames until play ends, checks that the city screen is back, and returns the battle. attack picks the target and team, checks city state 5 and then 7, calls fightOut and keeps its result in a local, checks state 15, the flash flag and state 1 after 8 frames, and returns that same battle. The returned screen looks unused, so the return type only adds noise. Callers of attack still need a check before the change; I expect they ignore the result, and any that don't would fail to compile.

I will make both methods void. fightOut still needs its local battle for the assertSame checks, so only its return goes. In attack, the local goes and fightOut becomes a plain call. All assertions stay the same, so the tests check exactly what they did before. A later test that needs the screen can read phone.view.helpScreen directly.